The parking-lot picture loading in the map list adapter chains Glide calls with opaque names that nobody can read or check against the Glide API. It should plainly show the placeholder, the error image and the scaling, with unchanged visible behaviour in both branches.

Both branches of the picture binding call Glide through builder methods named c0 and l, and the pictures-present branch also calls k. From their position and arguments, c0 probably sets the placeholder, k the error drawable, and l a fit-centre transform. Nothing in the code says so, though, and it is unclear whether these names even resolve against the Glide build the project uses. I plan to replace them with the standard placeholder, error and fitCenter calls on the request builder. I am not wrapping them in a helper, because two short chains do not justify one.

The pictures-present branch keeps its error fallback to picture_placeholder. The empty branch loads the placeholder drawable itself, so it has no error call. That branch still goes through Glide so a recycled row drops its old image, and the existing comment stays accurate. A test or manual check should confirm that a bad URL shows the placeholder and that a recycled row with no pictures no longer shows the previous lot's image.